The saved profile holds only the account e-mail and the username. Comments are going to carry the author's gender, which is 0 for not selected, 1 for male and 2 for female. That value has to persist with the rest of the profile, so that loading the profile returns the gender the user picked.

Right now ProfileStore.saveProfile writes two string keys, the account and the username, through PreferenceStore. loadProfile rebuilds the Profile from the email and the username with the two-argument constructor. So anything else on Profile is lost between sessions. Profile now has a gender int, and comment sending reads profile.getGender() to send it to the server. That means the store has to keep it too. PreferenceStore moves to the common.util package, so the import changes. That class only stores strings, which is why I write the gender with String.valueOf and parse it back with Integer.parseInt.

A missing key reads as "". Profiles saved before this change have a username but no gender entry, so an empty value has to map to 0, the "not selected" default, and not be passed to parseInt. The branch that uses parseProfile(email) when the username is empty is left alone. A test should save a profile with gender 2 and load it back with the same gender. It should also load a stored profile that lacks the gender key and get 0 without an exception.